When creating a group, saving is currently possible even after the entered group name is rejected as already taken or invalid. Saving should only become possible once a name has actually been accepted, so that no group is stored under a duplicate or bad name.

Right now AddGroupbtn sets allowSave to true as its very first statement, before it reads editTextGname or runs any check. That means every press of the button enables saving, including presses where the name collides with an existing group or is empty. The comment even says this is deliberate, but it defeats the purpose of the flag. The fix is to drop that early assignment and set allowSave only inside the branch that accepts the name, the one that reveals next and tvAddGName and hides editTextGname. That ties the flag to exactly the path where the name passes.

Validation stays loose. Only "" and a single space are rejected, so other blank strings still enable saving; I'm not addressing that here. I should check where allowSave is read and whether anything resets it to false if the name is edited after acceptance. A test should confirm that a duplicate name, "", or " " leaves saving disabled, and that a valid new name enables it.